The card transfer confirmation screen (CardTransferConfirmActivity) does not build. Every resource reference goes through names like `R$string`, `R$id`, `R$layout` and `R$drawable`, each imported separately from `mob.banking.android`. The project's generated resource class does not resolve under those names, so the title, pin layout, confirm-info views, dialog strings, icons and buttons cannot be looked up. Other screens have the same problem. The screen should compile against the app's normal resource class and look and behave exactly as before: same texts, icons and layouts, and the same confirm dialog contents.

Today the activity reaches every resource through four separately imported names: `R$string`, `R$id`, `R$layout` and `R$drawable`. They cover the title in `getActivityTitle`, the views found in `setupForm` and `fillDestBank`, the string in `fillDestTitle`, the strings, icons and buttons in the confirm dialog, the destination rows, and the cancel toast. The `$` form is unclear to me, but the Android resource class is normally referenced in source as `R` with nested classes `string`, `id`, `layout` and `drawable`. Written the `$` way, the compiler has nothing to bind to, so the file cannot build.

The fix is mechanical. I replace the four imports with a single `import mob.banking.android.R;` and rewrite each reference as `R.string.x`, `R.id.x`, `R.layout.x` or `R.drawable.x`, keeping every resource name exactly as it is. That includes `main_Transfer`, `layoutPin`, `layoutTransferConfirmInfo`, `config_close`, `rial`, `view_transaction4`, `cmd_Ok`, `cmd_correction` and the `transfer_*` strings. Because only the way the name is written changes, the resolved ids should be the same and runtime behaviour should not move.

I considered two other forms. One is importing the nested classes directly, such as `mob.banking.android.R.string`, and writing `string.main_Transfer`. That reads oddly, and bare names like `id`, `string` and `layout` are easy to clash with locals or parameters. The other is fully qualifying every reference, which is noisy across this many call sites. A single `R` import is the conventional Android form and keeps each line close to what it was.

Some spots deserve care so I don't "fix" more than the naming. `confirmDialog.params.selectedIndex` is set to a layout id, `R.layout.view_transaction4`. That is an unusual use of a field called `selectedIndex`, but whatever `BillDialogBuilder` does with it stays as is; I only change how the id is named. The confirm dialog also uses `sourceCard` and `sourceOwner` in places where the labels suggest destination fields, `destinationCard` for the amount row, and `destinationSheba` for the balance row. Those data mappings are outside this change, so I leave them alone. I also need to catch the multi-line `getString(` calls where the id sits on the next line, such as `transfer_Confirm_title`, `transfer_Amount3` and `transfer_DestOwner`, so none is left in the old form.

The same naming appears in other screens that change together. `ConfirmActivityBase` uses the transfer confirm strings. `CardThirdPasswordActivity` sets its content view and looks up views by id. `CardMelvoNoTransferConfirmActivity` overrides `fillDestBank` and `fillDestTitle` from this class. Each gets the same single-import treatment. `CardMelvoNoTransferConfirmActivity` overrides the two public methods here, so their signatures must stay as they are, and I keep them unchanged. Other files probably carry the same pattern and still need a look; a project-wide search for `R$` should find any left over.

Verification is mostly the build: this file and its siblings must compile with no remaining `R$` references. Beyond that, a UI-level check of the confirm screen should pin down the result. The title should read the transfer string, the pin layout should be visible, and the close icon should be set on the back button. The dialog should carry the confirm title and message, the OK and correction buttons, and the rial icon on amount rows. On cancel, the cancel toast should appear. That confirms the ids still point at the same resources.